The code that finds the Monday of the current week passes a bare 2 to Calendar.set for DAY_OF_WEEK. Only a comment explains that the number means Monday. It should use the named weekday so the intent is clear on its own, with behaviour unchanged.

In DateUtils, the current-week helper gets a Calendar and sets its first day of week to Calendar.MONDAY. It calls add(Calendar.WEEK_OF_MONTH, 0), which does nothing, and then sets DAY_OF_WEEK to the literal 2. The comment above that call exists partly to say that 2 is Monday. I'll pass Calendar.MONDAY instead, since its value is 2 in java.util.Calendar. The result is the same, and the magic number and half the comment can go. I'll keep the part of the comment saying that a Monday-start week means the result never lands after today, because that is the reasoning a reader still needs.

Behaviour does not change, and nothing else in the method changes. The formatting with formatStr1 and Locale.getDefault() stays as it is. The no-op add looks odd too, but cleaning it up is outside this change. A test should check that on a Sunday and on a Monday the formatted date is the Monday on or before today.